The preview screen's controls are only partly covered by tests. A pinch on the picture should zoom the preview, and nothing checks that it does. The mirror button is checked only through the controller's mirror flag, so a picture that is not actually flipped on screen would still pass. The camera's zoom key is never pressed while mirroring is on. I want the tests to assert what the user sees. Spreading two fingers should enlarge the preview. Mirroring should flip the displayed image. Zooming from the camera should keep that flip, and turning mirroring off should keep the zoom.

The preview test currently shows that the bar and the back button are visible, then clicks through to the gallery and the settings. Nothing touches the picture itself. The wifi part waits for a `WifiCameraController` that is previewing, clicks `btn_mirror` twice, and checks that `controller().isMirror()` flips true and back to false. That only proves a flag changes. A regression where the flag toggles but the on-screen image stays the same would go unnoticed. So would one where a zoom from the camera wipes out the flip.

For the wifi case, I switch the assertions to the view that shows the frames, `imgVideo`, and read its scale. After one mirror click, `getScaleX()` should be -1. Then I fire the camera's event with `camera.sendEvent((byte) 5)`, which I take to be the zoom key. The picture should become 1.4 times larger while staying flipped, so scaleX goes to -1.4 and scaleY to 1.4. That event is handled asynchronously, so I wait for scaleX to settle within 0.01 of -1.4 rather than asserting right away. A second mirror click should then turn scaleX to a positive 1.4. That shows mirroring and zoom combine and neither resets the other.

Sending a camera event only makes sense once the app is listening. The current wait ends as soon as the controller is previewing, which may be before the app's control connection to the fake camera exists. If that happens, the zoom event would go nowhere and the await would time out. So I extend the wait condition to also require `camera.getControlClientCount() == 1`. That makes the event delivery deterministic.

For pinch-zoom on the main preview, I need real two-finger input, and the existing tap helper only sends single-pointer down and up events. I add a `pinch(from, to)` helper. It builds two pointers with ids 0 and 1 on one horizontal line, at 10% of the decor's width and 40% of its height, which should land on the picture. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 with both pointers `from` pixels apart. Next comes an ACTION_MOVE that spreads the second pointer to `to` pixels apart, then ACTION_POINTER_UP and ACTION_UP. Everything goes through the decor view so that normal dispatch and any gesture detector see it the way a user's fingers would. The timestamps advance by 50 ms steps so the gesture looks like a plausible movement.

The test pinches from 100 px to 600 px and expects `wifi_camera_view` to end at scale 2 on both axes. The raw span grows six-fold, so 2 is probably a maximum zoom the preview clamps to rather than a direct ratio. Pinning 2 on both X and Y catches both an unclamped zoom and a zoom that stretches one axis only. A 0.01 tolerance absorbs float rounding.

The zoom assertions sit before the clicks on gallery and settings, so those later checks still run on the same activity. The rest of the test keeps its shape, and the cleanup in the `finally` block still clears the network and broadcasts the change. The new `SystemClock` and `MotionEvent` usage needs its imports checked.